The skill-selection code in PlayerSkills compares key values against bare numbers (50, 1, 56, 6, 55, 57), and the font and HUD code passes a bare 17 as a text anchor. Readers have to remember what each number means, and comments have to explain them. The code should say which keys and which anchor it means, using the platform's named values, with no change in which slot, special or alignment results.

Right now useSkill picks slot 0 when the key is 50 or 1, slot 2 when it is 56 or 6, and slot 1 for anything else. useSpecial maps 55 to skillKeys[0], 57 to skillKeys[1], and everything else to skillKeys[2]. Those numbers match the MIDP Canvas values: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM7 is 55, KEY_NUM9 is 57, and the game actions UP and DOWN are 1 and 6. So I can swap each literal for the matching Canvas constant, rewrite the comments to talk about keys 2, 8, 7 and 9 and up/down, and add the javax.microedition.lcdui.Canvas import. I'm using the standard constants rather than private named fields because readers already know what the Canvas names mean. One odd thing is that a single parameter is checked against both raw key codes and game-action values. That stays exactly as it is. Whether callers really pass both kinds probably deserves a look later.

The anchor 17 is HCENTER | TOP. BitmapFont.drawString and the energy readout in Game should both use that expression, and GameTest should too. Because every constant equals the number it replaces, a test should confirm that the 2/up, 8/down, 7 and 9 keys still pick the same slots and specials, and that centred text still starts 6 pixels left of x.